The lending and notification models still depend on the in-house `serialization` annotations, like `JsonFieldName` and `UsesSerializer`, for their JSON field mapping. We want these models to declare their wire names through Gson directly, so parsing goes through one library. The JSON keys and behaviour for fields like `InstallmentRequest` must not change.

`InstallmentRequest` currently maps each constructor property to its wire key with `@JsonFieldName` from the `serialization` package. It has seven properties: `amount`, `cashoutDate`, `installments`, `promotionMessage`, `promotion`, `approximateTaxRefundDate` and `bankAccount`. I want each one annotated with Gson's `@SerializedName` using exactly the same key string, and the import swapped to match. This is a mechanical change, so I keep every key spelled as it is today, including `bankAccount`, which maps to a property typed `BankAccountMaskeNumber`. I am not renaming that odd type here.

The same swap is needed across the sibling models, such as `MultipleRepayments`, `LendingOverviewResponse`, `MaterialChange`, `AppNotification` and `LoanApplicationDetail`. Where `UsesSerializer` is used I replace it with `JsonAdapter`, and enum constants that carry wire names get `SerializedName` too.

Gson's reflective adapter ignores Kotlin nullability, so a missing non-null field such as `cashoutDate` can come back null. That probably behaves differently from the old annotation, so it still needs a look. A test should deserialize a sample payload into `InstallmentRequest`, check every field, and confirm that absent nullable fields become null.